For an every-day amount habit, the pro yes/no pie chart counts a day as "Yes" as soon as any amount is logged, even when the daily target isn't reached. A day should count as done only when its logged amount reaches the goal. Otherwise the pie overstates success and contradicts the habit's target.

In initViews, the branch for amount habits with an "everyday" schedule sets daysOfLogging to the size of countsByDate. That makes every day with any entry a success. The relapse count is the days from the start date, settingValue(2), through today inclusive, minus that number, so any partial day is taken off the "No" side. The fix is to count only the keys of countsByDate for which isGoalReached(day) is true. I reuse that helper instead of comparing amounts inline, so the pie agrees with how the goal is judged elsewhere. The relapse formula stays as it is and now picks up the partial days as "No". The daysperweek branch probably needs a separate look.

The test turns on premium through the "is_user_gifted" preference, since the pie is a pro feature. It opens a new amount habit and sets the target field to 2. With nothing logged, the first pie entry should read "1 No". One tap on the plus button, beside the amount, should flip it to "1 Yes". That pins down the one-day case at the target. I'd like a sub-target case too, where one unit against a target of 2 must still read "No".